The enable-pump view no longer builds against the current shared libraries. Navigation is now handled by a router that produces intents for destinations. The keyboard and activity helpers are extension calls. The old layout-inflater helper is gone. The error-message lookups on error codes are functions. The text input exposes its text-change callback differently. The generated pump-input binding also uses continueButton and pumpNumber for its field names.

The view needs to compile again and behave as before, so that users can still enter a pump number, retry, reach support, and navigate to a station.

Today EnablePumpView holds a lateinit screenFlow typed as Navigator2 and opens support with navigateTo(Navigator2.Screen.Support). It inflates PumpInputBinding through an inflater helper and hides the keyboard with KeyboardUtils.hideKeyboard(this). It finishes the host activity through ContextExtensions.getActivity(this). It reads errorCode.getAlternativeMessageResId and getErrorMessageResId as properties. It enables the continue button through setOnTextChanged, using a null-tolerant check on the text. The members injector now provides a Router for screenFlow, and the binding's fields are continueButton and pumpNumber. Those are the names the view already uses, so the view is the part still out of step. The fix is to move its calls onto the APIs those pieces now expect.

For navigation, I could wrap the Router in a small adapter that keeps a navigateTo-style call. That would keep an extra layer alive only for this view. Instead, the negative button of the error dialog asks screenFlow.createIntent(Router.Destination.Support) for an intent and starts it with context.startActivity. This puts the launch inside the view. The view's context is probably the hosting activity, since the same view calls getActivity() to finish it. Even so, I want to confirm that starting an activity from this context needs no extra intent flags.

The other moves are mechanical. Inflation uses LayoutInflater.from(context) directly, as the fueling-in-progress view now does. The keyboard and activity helpers become the commonutils extensions hideKeyboard() and getActivity(), called on the view itself. The error-code lookups become function calls, and the input's text is read with getText(). None of this should change what reaches enablePumpActions.onPumpSelected: it still receives the raw field text at the moment of the click or the retry, without parsing.

The text-change callback is the one place where behaviour could drift. The old handler treated a null text as empty and disabled the button. The new onTextChanged property hands the lambda a value that I call isNotEmpty() on directly, so it is probably non-null. I need to confirm that the input never reports null, for example when the field is cleared. Otherwise a cleared field could throw instead of disabling the button. The rule itself stays the same: empty text disables continue, and anything else enables it.

The navigate-to-station dialog must keep its contract. Confirming sets result code 2 with the station under the "gasStation" extra, then finishes. Cancelling only finishes. The positive-button action still resets navigationActions. Only how the activity is obtained changes. The dialog identity bookkeeping and the error dialog's reset of both fields in its positive-button action are left alone.

Tests should check these points. Typing text enables continue, and clearing it disables continue. Tapping continue, and retrying from the error dialog, each pass the current field text to onPumpSelected. The support button starts the intent the Router returns for Destination.Support. Confirming navigation delivers result 2 with the "gasStation" extra before finishing. The injector also needs a check that screenFlow is filled with a Router before any click can reach it.